The plan-collection edit screen still talks to the event bus through short, unclear names (`EventBus.b().e(...)`) from an `eventbus` package, and gets `LayoutUtils` from a `layout` package. The rest of the app is moving to the standard greenrobot EventBus and the shared `layouts` helpers. This screen should follow suit so its update event keeps reaching subscribers and the build stays consistent.

Right now `PlanEditCollectionAct` imports `eventbus.EventBus` and `layout.LayoutUtils`. On save it posts a `PlanCollectionUpdateEvent` through `EventBus.b().e(...)`, but only when `CommonUtils.updateIfChanged` reports a change. It then calls `onBackPressed()` either way. Other screens are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister/post` and to `layouts.LayoutUtils`, for example `MatterIsDoneAct`, `PlanDragSortAct` and `PlanBatchEditAct`. If this screen kept posting through the old bus while subscribers register on `EventBus.getDefault()`, the update would probably never reach them. The old imports may also stop resolving.

So I'm swapping the two imports and rewriting the post as `EventBus.getDefault().post(...)`. I'm not adding a wrapper or keeping the old names, which matches what the other screens are doing. The conditional-post logic and the unconditional close stay exactly as they are. It's still worth checking the rest of this file for other calls to `LayoutUtils` or the bus. A test should pin two things: editing the name delivers one `PlanCollectionUpdateEvent` to a default-bus subscriber, and saving without a change posts nothing but still closes the screen.